The command classes parse server replies with the helper class `unnamed.JsonParser`. Some call its `parse` method and others call `fromJson`. Response parsing in CommandGetAllRegion and its sibling commands should rely on the project's standard JSON library, Gson. That way reply deserialization is consistent and uses a maintained dependency.

Right now CommandGetAllRegion.parseResponse builds a fresh `unnamed.JsonParser` and calls `fromJson(json, GetAllRegionInfo.class)`. Its sibling commands do the same job in mixed ways. CommandCreateUser, CommandCreateNewJob, CommandUpdateAdvancedJobStatus and CommandGetLive call `parse(...)`, while CommandUserLogin, CommandDeleteUser and others call `fromJson(...)`. It is unclear what that helper adds over Gson itself. I want every command to go through the same well-known API, so I'll replace it with `com.google.gson.Gson` and its `fromJson`, whose signature already matches the calls.

I could keep a shared Gson on CommandBase. But the existing comment says a new parser is created per response and none is kept on the instance, so I'll keep creating one per call and change as little as possible. Each file needs the Gson import, and the `unnamed.JsonParser` import must go. Other command classes and any remaining users of JsonParser probably need the same treatment, and that still needs a look. A test should feed a sample region reply and check that it yields a GetAllRegionInfo with the expected fields. It should also check what happens with malformed JSON.